Rescanning the music library from its confirmation dialog should leave one fresh, empty music-list page in the first tab. Today the rescan adds another music-list fragment at position 0 and keeps the stale one, so the pager holds an extra page and old content.

After a rescan is confirmed, RescanConfirmListener clears LitePal's Music table and the global music list. It then calls pagerAdapter.addFragment(0, new MusicListFragment()). That inserts a page instead of swapping one, so the old list fragment stays registered next to the new one. TonePagerAdapter already has a method that does the swap properly. It takes the fragment at the given position, removes it in a FragmentTransaction, and calls notifyDataSetChanged so getItemPosition notices the change, updating the registered ids afterwards. That method is named setFragment, which is easy to confuse with insertion, and that confusion is probably how addFragment ended up at the call site.

I will rename it to replaceFragment so the name says what it does, and point the listener at it. Every other caller of setFragment needs a look, and the rename has to reach them. The adapter also starts using the app's R class, so it needs that import. A test should pin down that after a rescan the page count is unchanged and position 0 holds the new MusicListFragment. It should also check that the old fragment is no longer attached in the FragmentManager.